Click listeners across the app build fragment argument bundles through a home-grown BundleUtils helper. It is imported from several differently named packages and offers two entry points, bundleOf and toBundle, that do the same job. Argument bundles should be built one standard way everywhere, so the duplicated helper can go.

In ClickListener, when a unit has a non-blank details.id, I create a UnitFragment. I set its arguments with BundleUtils.bundleOf("UNIT_ID" to unit.details.id) and then hand it to UiUtils.replaceFragment. The helper comes from a bundle package. Sibling listeners import it from bundle, bundles, app.core or a0, and some call toBundle instead of bundleOf. AndroidX core's bundleOf from androidx.core.os already takes vararg pairs and returns a Bundle. Calling it directly removes the split without writing a new shared wrapper. I prefer it to picking one of the existing helpers as canonical, because the library version is maintained for us.

Here the change is just the import and dropping the BundleUtils qualifier. The key "UNIT_ID", the blank-id guard and the replaceFragment call stay the same. I still need to confirm that the library's type handling covers every value passed, like the Parcelable-ish objects other listeners use. For this file, a test should check that UnitFragment still receives the unit id as a string under "UNIT_ID".